The schedule dialog code outside ScheduleCalculator's package can't reuse its conversion of a Date into spinner hours and minutes, and the calculator can't be tied to the dialog it works for. It should be usable as a helper bound to a specific ScheduleDialog.

Right now ScheduleCalculator has only package-private static helpers. getSpinnerHours combines a Date's seconds and hours fields into one hour count, and the Javadoc example gives 77 for seconds 3 and hours 5. getSpinnerMinutes simply returns the minutes. Because both helpers are package-private, classes in other packages can't call them. The dialog-related classes that are being reworked alongside this, such as the schedule panel's end-time adjuster handling, probably need the same conversion. The class also has no state, so there is nothing that ties it to a particular dialog.

I'm making both helpers public but leaving them static, so existing callers keep working unchanged. I'm also adding a constructor that stores a ScheduleDialog, which gives the class room to grow dialog-aware behaviour. I'll still need to check where the calculator gets instantiated, since the implicit no-arg constructor goes away. A test should confirm that the hours and minutes results stay the same, for example 77 for seconds 3 and hours 5.